When the SDK is initialized, it only starts its controller and does nothing to follow the app's activities or the views shown in them. Ad-quality monitoring needs to know which activity is in the foreground and to observe its views from the moment initialization is called. That includes the activity that called initialization, if there is one.

Today `initialize` hands the application context and the listener to `SdkController.getInstance().start` and nothing else. No activity-lifecycle tracking is set up, and no view observation runs. So the SDK cannot tell what is on screen. Activity tracking has to be registered through the `Application` object. Because it registers after the fact, it would miss the activity that is already resumed when `initialize` runs. So I pass the caller's context as that current activity when it is an `Activity`, and otherwise pass null. I start `ViewWatcher` right after the tracker so it has an activity source from the start. Both are singletons, which fits the existing `SdkController.getInstance()` pattern.

The application context is normally an `Application`, but I guard with an instanceof check so odd contexts, such as test or wrapped contexts, skip tracking instead of crashing. Controller start must still run either way. I still need to check what `ActivityTracker.initialize` does when `initialize` is called more than once. It should not double-register callbacks. Tests should cover three cases: an Activity context seeds the current activity, an application context leaves it null, and a non-Application application context still starts the controller.